The payment-method dialog for pre-order (presell) and hotel orders has to work off the parent page's shared order id and amount. Hotel bookings must go to the hotel payment endpoints. On success, the usual reserve-success signal must fire so the pre-order details screen keeps paying correctly.

Right now PreOrderDetailsFragment pushes the order total and id into the shared PresellCommodityDetailsModel through setter calls, setOrderMoney(payTotal) and setOid(orderId). The new ReserveOrderPayDialog subclasses OrderPayDialogOrderList. It gets that same model from requireParentFragment() and reads orderModel.oid and orderModel.orderMoney as plain properties to build payParam and payMoney. So the model should expose oid and orderMoney as mutable properties, and this fragment should assign them directly rather than keep Java-style setter methods. That gives one access style on both the writing side and the reading side.

The model class itself changes along with this, and I still need to check its types against payTotal and orderId. The dialog sends orderModel.oid.toString() and payMoney from orderMoney, so an unset value probably needs care. The dialog must also be shown as a child of this fragment so the parent lookup resolves to the same model instance. A test should check that assigning oid and orderMoney here makes the dialog read those values as its pay parameter and amount.